Test fixtures configure the store with the short code "S000001", but a store code is meant to be the longer form, "S000000000001". The fixtures should use the realistic code everywhere, so tests exercise data shaped like what the POS actually sends and stores.

Right now SalesDownloadWorkerTest writes "S000001" into both the "storeCode" and "store" prefs in setup. It sends the same value as StoreCode in the CustSellData body it posts to the back-office server. The same short code recurs across the other tests: ActivityPaymentScreenTest, MasterFixture, SalesSyncTest and TableOrderFragmentTest. It appears in prefs, in request bodies, and in rows seeded into tables such as MST_TABLE, TR_SALEH and the menu group table. The short form is probably tolerated today only because nothing checks its length. It should become the full 13-character form, matching the 13-digit partner ID.

Replacing the code in only some places would break the tests. The prefs value, the StoreCode sent to the server and the store column of seeded rows all have to agree, or the server-side lookups and the local queries filtered by store would miss. So I change every occurrence together: in this file the setup prefs and the request body, and the matching spots in the other test classes. Introducing a shared constant is tempting, but the values are spread across independent classes as literals. Keeping literal replacement is the smaller step. The tests should still pin down that a download or sync for this store finds the data stored under the same code.